The main screen looks up services from the app container that are never registered there: its named actions, the usage-survey flow, the purchase screens, the tax-rate feature, the paywall tracker and its menu state. Resolving them fails. The app should provide all of them so the main screen can be built and run.

Today FractionApp.registerServices only binds OnboardingManager to the registered BasePromotion, the promotion that bindSubscriptionPromotion sets up. The main screen expects more from the container. It expects KeyboardState for its named actions and PurchaseFlow for the usage survey, which SurveyFlow handles on resume and on result. It also expects StorageAccessor for the purchase screens and TaxRateFeature, whose presence the main and settings screens check. Finally it expects PaywallTracker, which it waits on after a subscription purchase, and MenuState. None of these has a binding, so resolving them probably fails. I'll bind each interface to its concrete class here: EmptyCallback, SurveyFlow, PurchaseScreens, and the new TaxRateFeatureImpl, PaywallTrackerImpl and MenuStateImpl.

MenuToggler is different. It wraps the presenter's drawer, so it can only exist once the screen is built. The activity registers it per screen rather than in the app container. SurveyFlow needs a ThemeModule and a ValueProvider, and those still need a look to confirm the container can supply them. A test should resolve every one of these interfaces from the app container without error.